The network Callback type used with HttpApiClient is turning into an interface rather than a class that callers construct. As things stand, EntertainmentFragment's three request handlers (posting a video barrage, posting a comment, and reporting the measurement task) still build their anonymous callbacks by calling a constructor, so the fragment stops compiling. These requests need to keep working exactly as before: same endpoints, same parameters, same success and failure handling.

EntertainmentFragment sends three requests through HttpApiClient.getInstance(...).post(...): one to PUT_VIDEO_BARRAGES_URL with the content and the current pager item's dynamicId, one to a comment url with the content, author id and user id, and one to MEASUREMENT_TASK with taskType "3". Each passes `object : Callback()`. That form calls a superclass constructor, and once Callback becomes an interface there is no constructor to call, so each one has to implement the type directly with `object : Callback`. The overridden onSuccess and onFail bodies stay the same: the keyboard is hidden after a barrage, a toast appears after a comment, and the task check retries on failure unless isTaskPause is set. The same edit is needed in every other call site across the app, including BigBoxActivity, SettingActivity, SubscribePeopleListActivity and WithdrawCashActivity.

Any callback methods a caller does not override, such as onFinish here, now need default bodies on the interface, so I still need to check Callback for that. The fragment calls post with a JsonObject parameter map, which is probably why HttpApiClient gains a post overload that forwards to postObject, so these calls go through the same path as before. Keeping the existing method names avoids touching the handler bodies at all. To test it, the project has to build, and a barrage, a comment and the task report should each still trigger their success and failure handling as they do now.